The item classes keep their registered item in a static field called `block`, even though it holds an item. Code that reads `PorkaverseItem.block` is misleading and easy to confuse with the real block holders. The field should be called `item` across the item classes, and the tests should keep working.

Today the dimension test gets the portal-opening items through `PorkaverseItem.block` and `PorkVoidItem.block`, then passes them to `assertPortal`, which expects an `Item`. The name is shared with block-style holder classes. It makes the test look like it is handing a block to an item parameter. The rename of the holder field to `item` probably happens in the item classes themselves, and every reader has to follow it. I am renaming rather than adding an alias. An alias would leave two names for the same holder, which is the ambiguity I want to remove.

Besides this test, the registry test also reads `MeatiteIngotItem.block`, `PigironIngotItem.block`, `PorkaverseItem.block` and `PorkVoidItem.block`, so those need the same update. Other references in the mod, such as portal ignition or item groups, still need a look.

The tests should pin down two things. The registry names `porkaverse` and `pork_void` must still resolve to the same holders under the new name. Each portal item must still open its portal, whose block is `PorkaverseDimension.portal` or `PorkVoidDimension.portal`, leading to the matching dimension `type`. This is a pure rename, so behaviour should not change.